The JWT claim extraction and query-parameter parsing in OAuthHelper are hard to read. Locals named i1 through i4, tmp, s, v, fs and k give no clue which index marks the payload, the claim or the value end. That makes the string slicing hard to review and risky to touch. I want these two methods, extractJwtClaim and extractQueryParam, readable by someone new to them, with names that describe each step. Their behaviour must stay exactly as it is today: same inputs, same returned values, same nulls.

Today extractJwtClaim pulls the id_token or access_token out of the URL. It takes the segment between the first and second dot and swaps the URL-safe base64 characters back to standard ones. It decodes that segment, then scans the decoded text for the key followed by a quote and colon. If the value starts with a quote, it reads up to the next quote. Otherwise it reads up to a comma, or a closing brace if there is no comma. extractQueryParam finds "key=" and returns text up to the next ampersand or the end. Every step works, but the index variables are numbered rather than named, so it is hard to tell which bound is which. I plan to rename them to payloadStart, payloadEnd, claimStart and valueEnd, along with rest, claims, value, quoted and prefix.

The change is purely a rename. I considered rewriting with a JSON parser or a URI query parser, which the code seems to invite. That would change edge-case behaviour, though, and the goal here is readability with no behaviour change. So every comparison stays exactly as it is: `> 0` checks where `>= 0` might look more natural, the `!quoted` branch that falls back to "}", and the `end < 0` check in extractQueryParam. Those quirks stay. A match at index 0 is treated as missing, a claim name can match as the suffix of another key, and an empty value yields null. Fixing them is a separate decision. No callers are affected, because both method signatures stay unchanged.

Tests should pin the current behaviour so the rename is shown to be neutral. The cases to cover are a quoted string claim, an unquoted numeric claim ending in a comma, and an unquoted last claim ending in a brace. Also cover a missing claim that returns null, a token without two dots, and the choice between id_token and access_token. For extractQueryParam, cover a middle parameter, a last parameter and a missing one.